The source-list fetcher talks to an NTRIP caster, yet its public close method and a private status helper are named after a "game" socket. The names mislead anyone reading or calling the class, and they suggest a link to gaming code that does not exist. Please rename them so they describe what they do: close or check the socket that fetches the source table. Behaviour should stay exactly the same.

The class opens a socket client to download the source table. It reports failure through `GetSourceListEventArgs(false)` when the connection drops. It parses points and posts success when "ENDSOURCETABLE" arrives. It closes the connection from three places: the reconnect path, the disconnect delegate and the success path. All three call `closeGameSocket`, and `requestGameSocketConnectFlg` only reads `socketClient.getState()`. Nothing about a game is involved, so the "Game" part of both names looks like a leftover. I'll rename them to `closeSocket` and `requestSocketConnectFlg` and keep the bodies as they are. I'm not adding a new method beside the old one, because a second close entry point would only add confusion.

`closeGameSocket` is public, so every caller has to move with it. `SourceList.closeLoadFromPdaExpland` is one such caller. I still need to search the rest of the project for any other references. The comment in `onDisconnected` names the close method, so it needs updating too. The log text "gamesocket连接断开" and the Chinese comment above the status helper can stay for now. This is a pure rename, so no runtime behaviour changes. The check is that the project compiles with no leftover references, and that the success, disconnect and reconnect paths still post the same events as before.